CategoryType, our income/expense enum in the domain model, still refers directly to the Kotlin runtime and kotlinx.serialization types for its annotation, its serializer type and its lazy serializer cache. Sibling enums such as CaptureConfidence, BudgetPeriodType and BillOccurrenceStatus are being moved onto the project's shared equivalents, and CategoryType should match them. Stored data must still read back exactly as before. That means the same constant names, the same serial name, one cached serializer shared through serializer(), and a fresh one from createSerializer().

Today CategoryType is annotated @Serializable. Its companion's serializer() and getCachedSerializer() return KSerializer. A static block builds cachedSerializerDelegate with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, using a Function0 method reference to createSerializer. buildSerializer wraps values() in an EnumSerializer under the fixed serial name "com.melvotia.core.domain.model.CategoryType". The sibling enums follow the same pattern and are being moved together, so CategoryType needs the same treatment to stay consistent.

I follow exactly the shape the siblings use rather than inventing a variant. The annotation becomes ClassOverride. The return types become DeserializationStrategy, and the delegate becomes a LazyValue created through LazyFactory2.lazy with LazyMode.PUBLICATION. The initializer stops being a method reference and becomes a shared EnumInitializer built with a byte tag: 25 here, while the siblings use 19, 11 and 6. The meaning of that tag is unclear to me. It probably selects which enum's createSerializer the shared initializer runs, so I need to check that 25 really dispatches to CategoryType and that no other enum uses the same value. A wrong tag would quietly cache another enum's serializer.

What must not move is the serialized form. The serial name string, the constants INCOME and EXPENSE, and their order all stay as they are, and the comments about them remain true. PUBLICATION is kept deliberately: concurrent first calls may build more than one serializer, but only one is published. Callers that held the result of serializer() or createSerializer() as a KSerializer will see a different static type now. Those call sites, and anything that relied on the annotation for plugin-driven lookup, still need a look across the project.

A test should pin down four things. Two calls to serializer() return the same instance. createSerializer() returns a new instance on each call. The descriptor's serial name equals the fixed string. Encoding INCOME and EXPENSE and decoding the results round-trips by name. A concurrent first-access check that every caller gets one identical instance would also guard the PUBLICATION behaviour.